PracticeViewModel still leans on helpers with unclear names and on old names: it picks the newest suggested word through an opaque list helper and builds navigation features with an extra integer argument. The project now standardises on the shared base view model, the components package and the Navigator-owned feature type. The class should use these so it builds against the current navigation API and its intent reads plainly.

Right now PracticeViewModel extends ViewModelBase and imports ActivityComponents from the streams package. When definitions arrive, it takes one element through nh.s_2.v0(list). That name says nothing, but the code treats the result as nullable, and the other call sites use it the same way, so I read it as probably "last element or null". Spelling this as CollectionsKt.lastOrNull keeps the null check meaningful for an empty list, which is the edge case that matters. When the session state becomes Ready, the class navigates to WordSetTestDestination with NavigationController.NavigationFeatures(true, false, 2). NavigationController.navigate now takes a Navigator.NavigationFeatures, so this call has to move to Navigator.NavigationFeatures(true, false). The trailing 2 probably only flagged which arguments took defaults. I should still check that the two-argument form keeps the same meaning for the two flags before I trust it.

I am using the Kotlin stdlib calls instead of another local wrapper because the rest of the codebase is making the same switch, for example in SuggestionSlice and InkCanvasViewModel. Other files have to change in step: the base class rename, the components package, and every caller that builds NavigationFeatures. A test should pin down three things. The newest suggestion, the last in the list, is the one acted on. An empty definitions list does nothing. A Ready state navigates to WordSetTestDestination with the session id, the true flag and features (true, false).